The nearby-facility search screen in RakSyveVanActivity reaches into the toolbar, fragment and dialog machinery through short, unclear member names and internal fields. It sets a transaction's back-stack flag and name by hand and passes raw numeric operation codes. The code is hard to read and easy to break, and a reader cannot tell what each call does. The behaviour should stay exactly the same: the same toolbar setup, the same step fragments added to the container and recorded on the back stack by step name, the same arguments and dialogs. It should be written with the standard documented AndroidX calls.

The activity's onCreate installs the toolbar with D0 and then calls p(true), m(true) and n() on whatever B0 returns. showCurrentFragment builds an a_2 directly around the c0_2 returned by x0. It checks the transaction's h field and throws "This FragmentTransaction is not allowed to be added to the back stack." when that field is false. It then sets g to true and i to the step name, calls c(container, currentFragment, null, 1) and finishes with f(). Elsewhere, a dialog builder is finished with a(), and the list fragment receives its bundle through e0. None of these names say what they do. The hand-rolled back-stack logic copies a framework check into the activity and writes its private fields.

I am mapping each call to its public counterpart. D0 becomes setSupportActionBar, B0 becomes getSupportActionBar, and x0 becomes getSupportFragmentManager. Building the transaction becomes beginTransaction. The flag check plus the g and i assignments collapse into addToBackStack(backStackName), which probably performs the same allowed-check and throws the same way. c with op 1 becomes add(container, fragment). For f I use commit, not commitAllowingStateLoss: in the related helpers the g variant lines up with commitAllowingStateLoss, so f is most likely the plain commit. e0 becomes setArguments, and a() on the dialog builder becomes create(). For the three action bar calls I read p(true) and m(true) as setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I read the argument-less n() as setDisplayShowHomeEnabled(true). That mapping is an inference and deserves a second look against the ActionBar API. I could keep the raw field writes and only rename locals, but that leaves private fields poked from outside, so I go through the public methods instead.

The ordering matters little. Calling addToBackStack before add is legal because both only record state until the commit. The null tag on the old add call matches the two-argument add. The same cleanup is needed in the other activities and helpers that use these opaque calls, such as the campaign, barcode and location code. Their imports change too, and any remaining callers still need a check.

Tests should confirm the following. Each call to showCurrentFragment adds currentFragment to the container and pushes one back-stack entry named after currentStep.name(). The list fragment's arguments contain "listType" set to the step ordinal and "showDistance" set to true. The support action bar shows the up affordance. The no-results dialog is still produced from the builder.